The splash screen's completion hook is called onDestroy2, which suggests an activity lifecycle teardown when it really fires after the welcome fade-in plus a 500 ms hold, and subclasses use it to move on to the next screen. The terms/privacy link setup also uses one- and two-letter locals. Please rename the hook across the splash view contract and its callers so it says what it does, and give the locals readable names, with no change in behaviour.

Right now SplashActivity declares abstract override fun onDestroy2(), which satisfies the SplashView interface method of the same name. The welcome flow calls it when it is done. ShowWelcomeConsumer starts a 500 ms fade-in, WelcomeAnimationListener schedules DelayedStartRunnable 500 ms after the fade ends, and that runnable calls the activity's hook. RejoinPresenter also calls it straight away when a stored user exists. The concrete subclass uses the hook to open MainActivity or NoNetworkActivity and then finish. The name onDestroy2 reads like a lifecycle callback, and it is easily confused with the presenters' onDestroy2, which is really their resume handling.

I'm calling the hook onSplashFinished, because it is an interface method that several call sites reach through. The new name has to land in SplashView, in the abstract override here, in the concrete subclass override, in DelayedStartRunnable and RejoinPresenter, and in the comments that mention it (the class KDoc and the comments in the consumer and listener). A partial rename would leave a dangling override or a missing abstract member, and the compiler would catch that. The unrelated presenter onDestroy2 methods are a separate rename to onResume, so I keep those two renames apart rather than doing a blanket search-and-replace.

In setupTermsLinks, t, p and pp become termText, privacyText and privacy. The styling and the TermsLinkListener and PrivacyLinkListener click handlers stay the same. A test should confirm that the splash still moves to the next activity about a second after the welcome appears, and that the terms and privacy links still respond to taps.